The Roat barrier phase of the Olm raid bot no longer builds. The shared bot state, the per-tick snapshot and the action helper it relies on now use different member names. Because this class still refers to the old names, the whole Roat integration fails to compile.

The phase should build against the current shared API and behave exactly as before. That means the same supply checks, the same potion timers (stamina, sanfew, overload, prayer enhance), the same overload wait and heal, the same barrier click and dialogue handling, and the same crossing confirmation.

This phase decides whether the character is ready to cross the Olm barrier, and then whether the crossing happened. Before the crossing starts, it sends the bot back to PREPARE if the kit is incomplete. It also drinks stamina below 70 energy and the serum, overload and enhance potions when their timers allow. It waits out the early overload drain and heals while the overload is active, and restores drained stats. Once the crossing has started, it checks two things: whether the player has moved to the head's side of the barrier line, or whether the map base or plane has changed while the barrier is gone. If either holds, it enters FIGHT.

The problem is purely one of naming. The shared RaidBot state and the Snapshot have moved to new names, and the logic has not changed. The crossing flag is now fightEntered, the phase counter is phase and the resume timestamp is nextActionAt. The potion timers are sanfewUntil, overloadUntil and prayerEnhanceUntil. The action helper is perform2, and the pending dialogue is pendingWidget with a text field. On the snapshot, the player position is tile and the boosted levels are stats. The AcidEscape step needs the same kind of update and also moves to PathFinder3. So this file has to follow the new names or nothing builds.

I'm doing a straight rename rather than keeping the old names as aliases in RaidBot. Aliases would leave two names for one field. The crossing flag and the timers are written here and read elsewhere, so two names would invite drift. A mechanical rename keeps every comparison and constant as it is. That covers the 70 energy threshold, the 450 and 600 ms action delays, the 360_000, 300_000 and 290_000 cooldowns, the 294_000 drain window, the 10_000 entry timeout and the 100 and 150 ms resume delays. The log and note strings stay untouched as well.

The "ReadyAt" to "Until" change looks like it could alter meaning, but the code uses each timer the same way in both forms. It drinks when now is at least the value and then stores now plus a cooldown. The overload wait still compares against the value minus 294_000. So the semantics don't move. Within this file, the stat restore check still indexes element 6 of both the real and boosted arrays, guarded by the length > 6 checks. I must rename all three occurrences of currentLevels, including the bounds check, or the guard and the index would refer to different arrays.

The dialogue branch needs care. It used to read bot.dialogue.optionText and now reads bot.pendingWidget.text. I should confirm that the field is set by selectWidget just as before, so that the "yes" match still marks the crossing as started and records barrierFrom and clickTile. The barrierTile and staminaCooldowns names stay as they are here. Other phases that read fightEntered or nextActionAt probably need the same sweep, and I still need to look at those.

For testing, I want a snapshot fixture covering several cases. With a full kit, no barrier and a PASSAGE stage, the bot should move on without drinking anything. With an incomplete kit before crossing, it should enter PREPARE. With an overload drunk a few seconds earlier, it should set a resume delay of 100 ms and not cross. Once the flag is set, a tile that moves past the barrier line toward the head should enter FIGHT. A crossing held for more than 10_000 ms should take the timeout path. Compiling the Roat module is the first gate, because the main failure is missing symbols.